On the post detail screen, keeping a finger on 发送 for more than half a second before lifting it posts the same comment twice. A held press should send the comment exactly once. Separately, when the raters list on the like-detail screen fails to reload, the list view is left out of step with its data: rows are dropped without the list being told. The list should stay consistent even after a failed reload.

The send button in EventDetailActivity uses an onTouch listener. It sends whenever `newTime - time >= 500L`, whatever the event's action is. A press that lasts past half a second therefore sends once on ACTION_DOWN and again on ACTION_UP, because by the time of the UP the gap has passed the 500 ms guard. Dropping the debounce or moving to a click listener would change more behaviour than I need. The smallest fix is to keep the 500 ms check and also require `arg1.getAction() == MotionEvent.ACTION_UP`, so only the lift sends. I'll update the comment beside the check to say so.

To pin this down in PostDetailTest, I type "按住", dispatch an ACTION_DOWN on sendButton, sleep 600 ms, dispatch an ACTION_UP, and wait for the rows. StandIn.answered then lets any stray second call in flight finish. Only after that can I assert that the server holds exactly 3 comments, otherwise a duplicate could still be on its way.

For the raters list, LikeDetailActivity.reloadData probably clears or swaps its rows and then returns on a network failure without notifying the adapter. That leaves ListView.getCount behind the adapter's count, which a real ListView treats as an error. I still need to look at that path and make the failure branch notify as well. The test runs reloadData under server.unreachable and asserts that the adapter's count equals the list's count.